Nearly every method on the group service is called addUsers, including the ones that create a group, fetch status, fetch one or many groups' info, remove members, and set group or member settings. Only the argument type says which operation runs. This makes call sites misleading: reading `addUsers(infoRequest, …)` suggests adding members when it actually fetches info. It is also hard to search for and easy to get wrong. Each group operation should have its own name that says what it does. Callers across the app should read clearly, with their behaviour unchanged.

Right now GroupService declares a string of addUsers overloads, one per request message: GroupAdd, GroupStatus, GroupDelUsers, GroupInfo, GroupInfos, GroupSetInfo and GroupUserSet. The interface doc even says the request's static type picks the operation. GroupServiceImpl implements each overload with its own URL and converter, for example UrlConfig.getGroupStatusUrl with GroupStatusCallback, and UrlConfig.getGroupInfosUrl-style handling for the batch fetch. The behaviour is fine. The naming is the problem. Only the member-adding request really adds users. Everything else is hidden behind a name that means something different.

The cause is simply overloading used as dispatch. That has concrete costs. A reader of GroupStatusCallback sees `service.addUsers(GroupInfos.Request…, null, null)` and has to look up the argument type to learn that it is a batch info fetch. Searching for callers of "get group info" finds nothing useful. A request held in a variable of a broader type would not even resolve. I could keep the overloads and add better Javadoc, but that leaves every call site opaque. So I'm giving each operation a distinct name: createGroup, getGroupStatus, deleteUsers, getGroupInfo, getGroupInfos, setGroupInfo and setGroupUser. The genuine member-adding method keeps addUsers. Parameters, URLs and converters stay exactly as they are, so this is a rename with no behaviour change. GroupController already calls requester.deleteUsers and requester.getGroupInfo, so those calls probably only line up once the interface has these names.

The interface and implementation must change together, and the interface doc loses its overload explanation. Callers need updating too. ChatGroupCocosPresenter.loadInitialData switches to getGroupInfo. GroupStatusCallback switches to getGroupInfos. GroupController already has a public getGroupInfo(GroupInfo.Request) of its own that wraps the service. I'm renaming that to requestGroupInfo so it is not confused with the service method of the same name, and its callers need a look. The presenter's member-position update should go through GroupController.setGroupUser rather than addGroupUsers. Any other place that calls addUsers with a non-add request will fail to compile after the rename. That is useful: the compiler lists exactly what is left to fix.

The special paths must come through untouched. getGroupStatus still passes the success listener into GroupStatusCallback, and a null listener there makes the converter fetch the changed groups itself. getGroupInfos still answers from local storage without any request when the gid list is empty. In that branch a null success listener does nothing. deleteUsers still hands the request to GroupDelUsersCallback so it can tell whether the current user was removed.

A test should check that each renamed method sends its request to the same URL with the same converter as before. It should also check that GroupStatusCallback, on changed update times, calls getGroupInfos with null listeners. getGroupInfos with an empty gid list should send no request, and should call the success listener only when one is given. Finally, GroupController.requestGroupInfo should still fall back to the local info through GroupInfoErrorCallback on error.